The network callbacks, starting with the one that loads the user's bound phone and balance for the combo order screen, extend an unclearly named base class and override methods all called `a`. That makes success and error handling hard to read and maintain. They should use OkGo's `StringCallback` API with its real names instead.

Today `ComboUserInfoCallback` extends `com.b.a.c.e` and overrides two methods, both named `a`, which differ only by their parameter lists. The one taking `(String, Call, Response)` parses a `User.UserInfo` and checks `status == 200`. The one taking `(Call, Response, Exception)` calls super and shows the `okgoFailure` toast. Nothing in the names says which is success and which is failure. I'm switching the parent to `com.lzy.okgo.callback.StringCallback` and renaming the overrides to `onSuccess` and `onError`. Each method body stays the same. The `onError` override still calls `super.onError` first, so whatever the base class does on error keeps happening.

The same rename is needed in every other subclass of `com.b.a.c.e`, including HomeDataCallback, AllSortCallback, UserInfoCallback and the bank-card callbacks. I probably also need to check that the OkGo dependency is on the classpath and that no code still references the old class. `@Override` will make the compiler flag any signature I get wrong. A test should confirm that a 200 response fills in the phone and balance, and that a failed request shows the failure toast.